Several things go wrong on the main screen. The site and API base addresses still use plain http and should use https. A cached advert whose seconds field is empty makes the screen fail, when the advert should just be skipped. Error answers from the server (a 404 image, a 500 page) overwrite the advert data, advert image and offline page that were saved before. The cached page loses its line breaks, so a `//` comment in a script hides the code after it. Keys other than back never reach the page. All of these should behave normally.

Most of this is in Main. The advert path reads `adseconds` with `Integer.parseInt(obj.getString(...))`, so an empty string throws. `optInt` gives 0 there, and a zero delay skips the advert at once, which is what I want. A missing key is another case: the existing test says an advert without seconds is not shown, and `optInt` also returns 0 for a missing key. So that rule probably depends on a check earlier in the code, and I need to confirm it still holds. The cached page is rebuilt with `readLine`, which drops each line ending. Everything ends up on one line, so an inline `//` comment swallows the rest of the script. I'll append '\n' after each line. The result then ends with a newline, and the test has to expect the file text exactly. `dispatchKeyEvent` ends with `return false` for every key except back. Passing those keys to `super.dispatchKeyEvent` delivers them to the focused web view, and the back-key behaviour stays the same.

The three network callbacks save whatever body arrives, whatever the status. Each one should check `isSuccessful()`, close the response and return when it fails, so the advert JSON, `advertise.jpg` and `app.html` keep their last good content. For the image, the current code opens the `FileOutputStream` before reading the body. That truncates the saved file even if the read then throws, so I'll read the bytes first and close the stream in a finally block. The html write already reads the body before it opens its `FileOutputStream`, so it does not have the same open-then-write order. Switching SITE and API to https is a plain constant change.

Tests should check that an advert with empty seconds leaves the advert frame hidden and the web view visible, and that 404 and 500 answers leave both saved files unchanged after the requests finish. They should check that a cached page with a script comment loads unchanged, and that a letter key reaches the focused web view's key listener.